The real-time tables panel misbehaves. Points with no limit entry seem to get zero limits, so ordinary values can look out of range. Refreshing from the background thread touches Swing tables outside the event thread. Stopping the refresh uses the deprecated, unsafe thread kill. Choosing bay "-", group "-" and type 0 leaves the old table in place instead of rebuilding it. The panel needs to show correct state and refresh and stop cleanly.

In the per-point loop, when aiMap has no ptai for a key, ai_uup, ai_up, ai_dn and ai_ddn all stay at 0.0f. If these are later compared against the live value to flag limit crossings, which I think is likely, then nearly every unconfigured point trips an upper or lower limit. Setting the upper limits to positive infinity and the lower limits to negative infinity means a missing entry never triggers. I still need to check how these values are displayed, in case an infinity shows up oddly in a cell.

The run loop calls getRealData directly from the update thread every mRefreshTime seconds. That probably updates table models and fires TableModelEvents off the event dispatch thread, which Swing does not allow. I will post getRealData through SwingUtilities.invokeLater and keep the sleep on the worker thread, so the pacing does not change. Stop currently calls Thread.stop, which is deprecated and can kill the thread midway through an update. Calling interrupt instead makes the sleep throw InterruptedException. I still have to confirm that the catch block in run actually ends the loop and does not keep going. A refresh that is already queued may still run once after Stop, and getRealData must cope with that.

Restart returns early for "-", "-", 0, so the table is never rebuilt for that selection. I will drop that guard and let the switch on nType handle case 0 like any other type. A test should check three things: a point with no ai entry is not flagged, Stop ends the thread, and that selection rebuilds the table.